The ad-close listener in app.player, VideoAdListener, opens the video player through fragment calls with unclear one-letter names (activity.b(), fragmentManager.a(...), e(bundle), and C as the transaction type). That makes it hard to tell what the code does, and hard to check it against the support library. The calls should read as the standard support-library fragment API, with behaviour unchanged.

Right now, when the ad closes, the listener fetches the activity's fragment manager through activity.b() and stores it in MainActivity.fragmentManager. It looks up "myFragmentTag" with a(...). Only if no player is found does it open a transaction of type C, set the bundle on a new VideoPlayerFragment with e(...), push a back-stack entry "tag", add the fragment to R.id.frame under "myFragmentTag", and commit. I am renaming each call to its support-library meaning: getSupportFragmentManager, findFragmentByTag, beginTransaction, setArguments, addToBackStack, add, commit. The import changes to android.support.v4.app.FragmentTransaction. I'm keeping the null check and the tag string as they are, because the lookup must match the add tag, or every ad close stacks another player. An existing fragment also keeps its old arguments.

AdCloseListener and VideoListFragment are moving to the same names, and those need to stay consistent with this one. I still need to check that MainActivity.fragmentManager is typed as the support FragmentManager and that the activity is a support FragmentActivity. The class keeps extending b_2 and overriding a(), so I leave those names alone. A test should close an ad twice and confirm that only one fragment is tagged "myFragmentTag" and that it carries the first bundle.